The background scene code is hard to read and easy to break. The fields for the background sprite id and the first cloud id have names that say nothing about their purpose. The cloud array's size is a bare 5 that a comment says must match the cloud count. The rain and snow emitters are fired with a bare 1 whose meaning is unclear. I want the ids, the array size and the emitter layer to say what they are, with no change in behaviour, so that later edits to cloud counts or layers don't quietly fall out of step.

The scene setup and changeScene both load the background with zeroIndex and the clouds with oneIndex. The comment at the first call explains the real meaning: the background uses sprite id 0, the clouds use 1 to 5 (first id plus i), and weather uses 101. So the fields are really a background id and a first cloud id. Their names only echo their values, which hides that and invites misuse. I'll rename them to backgroundId and firstCloudId. I'll update the calls in both the setup path and changeScene, and the id comment that refers to the old name. The values 0 and 1 stay as they are, so the sprite ids don't move. twoIndex has the same naming problem, but I'll leave it for now because I haven't traced what it is used for. It still needs a look later.

The clouds array is declared as new clSprite[5]. A comment right above it says the size must match cloudCount, because loadClouds, moveClouds and detachClouds all index up to cloudCount - 1. Relying on a comment to keep two numbers equal is exactly how an out-of-bounds error creeps in when someone changes the cloud count. Sizing the array from cloudCount removes that risk. I need to confirm that cloudCount is a field declared before clouds, so the initializer is not an illegal forward reference. If it's already a final constant there, this is a direct swap. The cloudXs table has five entries, which fits a count of 5, but I'm not changing any table.

In the weather loader, rain and snow call mFireSingleEmitter with a literal 1 as the second argument. That argument is a particle layer, and the sprite engine's definitions class is where such codes belong. I'll use clSpriteEngineDefs.cSPRITE_PARTICLE_FOREGROUND and import that class. This is only correct if the constant's value is 1. If it were anything else, rain and snow would draw on a different layer, so I must check its value before relying on it. I'm keeping the switch as it is. Only the lwRain and lwSnow cases fire an emitter, and the surrounding comment about always having a sprite to dispose still holds.

This is part of a wider cleanup. The score HUD gets the same treatment, with starCount, hudCount, rowY and slide states, and the engine helper class is renamed. So in this file I'm only changing names and literals, not any logic.

A test should pin down what stays the same. After setup, the background sprite has id 0 and the five clouds have ids 1 through 5. The weather sprite is still 101. The clouds array length equals cloudCount. Rain and snow still fire their emitters on the same layer as before. The changeScene path should be covered too, since it reloads the background and clouds with the renamed ids and must produce the same ids as the first load.